The forgot-password and change-password verification screens have no way to resend the emailed code or to check the code the user types in. Users who never receive a code, or who enter one, cannot move forward. Both flows need to resend the code and confirm it, returning a verified token.

AccountRepository currently ends with a method that throws on error through ResponseChecker and wraps the reply in a JsonObjectMap. It has no way to ask the backend for a password code or to check one. I'm adding two suspend functions built on the existing call helper, which fills a params map. The first sends method "send-verification" with the reason ("forgot-password" or "reset-password") as type and the target as field. The second sends method "verify-pin" with the type, verification_token and pin. Both return the raw JsonObjectMap, and callers pull "token" out of it. I'm keeping them on the repository rather than adding new use cases because the two view models call the repository directly, and RequestPasswordCodeUseCase now depends on AccountRepository as well.

The params lambda casts to MutableMap. That needs a check against call's signature. ForgotPasswordViewModel imports AccountRepository under the AuthenticationRepository alias and passes "forgot-password". ChangePasswordViewModel passes "reset-password" to both calls. A missing "token" falls back to an empty string. Tests should pin the exact keys and values sent for each method, and that errors still propagate through ResponseChecker.